The auth state store's migration check no longer lines up with how the underlying data store now lets callers read its storage version. The store should keep deciding whether to migrate V1 product data exactly as it does today. That means reading the version through the data store's supported read path, so that upgrading users still get their saved accounts migrated once.

When it loads, `AuthStateStore` reads the persisted state and then checks the data store's version three times. A version of 0 is bumped to 2. A version above 1 is pulled back when `stateContainsAuthProductV1` finds V1 products. Anything not equal to `STORAGE_VERSION` gets migrated, has its version set and is saved. Every one of those reads goes through the `version` property. The data store's version-reading side is probably changing to an explicit `getVersion()` call, while assignment keeps its current form. So I switch only the reads, including the one in the debug log, and leave the `dataStore.version = ...` writes alone. Rewriting the whole flow isn't needed.

The order of reads and writes matters, because each check has to see the value the previous step just wrote. The path 0 → 2 → 1 → migrated → `STORAGE_VERSION` depends on that. So I call the accessor each time instead of caching it once in a local variable. Tests should pin three cases: a version-0 store with no V1 products skips migration; a version-0 or version-2 store holding V1 products is migrated, saved, and ends at `STORAGE_VERSION`; and an already-current store is left untouched. Other users of the data store's version still need a look.